In the presenters, the field holding the Retrofit service is named mPresenter even though it holds a service, as in WeiXinPresenter, HomePresenter, SignPresenter and MyUserPresenter. Readers easily confuse it with the presenter itself. Give it a name that says what it holds, without changing any behaviour.

In WeiXinPresenter, the field mPresenter is filled by getService(WeXinService::class.java). The service is created against Config.ENDPOINT_WEI_XIN_USER. The access-token method calls mPresenter.accessToken(...), then compose(), then subscribes with a StringCallBack tagged "sns/oauth2/access_token". HomePresenter, SignPresenter and MyUserPresenter follow the same pattern. In each, a field that holds a service is named as if it held a presenter. I am renaming it to mService everywhere so the name matches what getService returns. I am also keeping each field's visibility as it is: internal in WeiXinPresenter, HomePresenter and MyUserPresenter, and private in SignPresenter.

This is a pure rename. Endpoints, the compose() chains and the StringCallBack tags must stay exactly the same, because views tell responses apart by those tags. The internal fields may be used directly by other code in the module, so I need to search for any outside uses of mPresenter on these classes and update them as well. The build will catch any I miss. Existing tests should pass unchanged; a test would only need to confirm each request still goes out with its original tag.